Table classes disagree on how they take in synced API content. Some override `transformContent`, some `applyApiCall`, some `filterContent`, some `wrapContent`, and they pass it around as a custom `SyncContent` type. Every table should instead handle content through one override that uses the RxJava `Flowable` type, so the sync pipeline treats them all alike.

In this table, `transformContent(ApiCall, SyncContent)` checks its arguments with `Intrinsics.checkNotNullParameter`, builds a `ProductTypesMapper` around `this`, and returns wrapped content typed as the project's own `SyncContent`. Other tables already override `wrapContent`, and some already take RxJava's `Flowable` in `filterContent`, so the base class is probably moving to a single `wrapContent` signature with `Flowable`. Once it does, this override no longer matches its parent. I am keeping the body as it is and changing only the method name, the parameter and return types, and the import. I am not adding an adapter between `SyncContent` and `Flowable`, because that would keep two content types alive.

The mapping code that follows probably builds its result from the incoming stream. I still need to confirm that what it returns is a `Flowable` or a subtype, and whether `MapOperator` extends it. Sibling tables such as `ShadeTypesTable`, `CatalogTable` and `FurnitureTable` need the same rename. A test should confirm that `wrapContent` maps items through `ProductTypesMapper` and still rejects null arguments.